The arrow widget in WidgetItem still relies on the old container calls for removing and adding children, and on the old height accessor. Other screens already use the renamed container API. WidgetItem should do the same, so its arrows attach, re-attach and lay out consistently with the rest of the UI.

Today WidgetItem creates the arrows widget through UiUtils.createArrows when none exists. When one does exist, it calls release on it. Either way it then calls addWidget. updateWidget positions the arrows with UiUtils.computePosition, passing getWidth(), getHeight(), the widget, autoMode and the fixed 3 and 2. Elsewhere in the UI, calls are moving to addChild, and screen dimensions now come from getWidth() and getHeight2(). WeatherScreen, for example, now computes lastRow from getHeight2(). I switch WidgetItem to detachChild plus addChild, and to getHeight2(), rather than keep it on the old names. That matches the container it probably inherits through BackdropCanvas.

The re-attach path matters: detaching before adding should keep the widget from being added twice. I still need to confirm that detachChild behaves like release did. I also need to check that getHeight2 returns the same height getHeight did. A test should cover two things: calling the setup twice leaves exactly one arrows child, and updateWidget gives the bounds computePosition returns for the current width and height.